Across the app, the code that catches a failure and wraps it as a Result failure goes through an unclearly named helper in an ML Kit internal package. That package has nothing to do with the caller. Callers should use the standard Kotlin way of creating a Result failure instead, so the intent is obvious and the code stops depending on an unrelated library's internals.

In this file, ExportWriter has two try/catch blocks that catch any Throwable and turn it into a failure value with fl.a(e). The first sets `written`, and the second sets `result`, where success is `unit`. Callers then probably check the value for a Result failure. The helper's name says nothing, and it comes from com.google.android.gms.internal.mlkit_genai_proofreading, an internal package of a library unrelated to exporting. I'll call kotlin.ResultKt.createFailure directly. Its meaning is explicit, and it produces the kotlin.Result.Failure shape that other call sites already test with instanceof, so that check should keep working. I still need to confirm that fl.a creates the same failure object.

Behaviour should stay the same: failures still turn into values, and success paths are untouched. The same swap goes into every other file that imports fl, including ThermalMonitor, PinStore, SettingsWriter and TranslationNative. A test should make the writer's stream throw, then check that the value is a Result failure carrying that throwable, and that nothing is posted on success.